In the span-building part of FrameDecoder's compute routine, the limit read from RUN offset 6808 is named `stopRow`. That name misdescribes it. The value bounds the column counter `addr`, not a row. The name should say what the value is, so readers don't misread the loop's exit condition. Decoding behaviour must not change.

The routine reads a bound from RUN offset 6808 into `stopRow`. It then fills span starts. Rows entering the next column's range, from the top and from the bottom, get `addr` stored as their start. `addr` then advances, and the routine breaks out of `compute` once `addr++ > stopRow`. The thing being compared is `addr`, which steps column by column. The rows are the `nextTop`/`nextBottom` indices that walk in steps of 4. So the bound is the last column to process, and calling it a row invites someone to "fix" the comparison against the wrong quantity. Renaming it to `lastColumn` makes the post-increment check read correctly: stop once we've passed the last column.

This is a pure rename. The local, the comment that names it and the comparison that reads it all change, and nothing else refers to it. The comparison operator and the post-increment stay exactly as they are, so an inclusive upper bound is preserved. No test needs new expectations. Existing decode output should stay byte-identical, and that is what I'd confirm.